The repository accessor in MediaActivity has two names. Kotlin code calls it as getStore(), while a JVM-name override exposes it to Java and bytecode callers as getRepository(). That mismatch makes the code confusing to read and search, because the name in the source is not the name callers elsewhere see. Please give the accessor one consistent name, the one already visible from the JVM side, and keep its behaviour and that external name unchanged. All existing uses inside the activity should keep working exactly as they do today.

Today the activity declares `fun getStore(): MediaRepository` with `@JvmName("getRepository")`. It returns `storeLazy.get() as MediaRepository`, where `storeLazy` is a `LazyValue` wrapping `ActivityAction(this, 0)`. Inside the Kotlin file every call site uses `getStore()`: reading a restored export record in onCreate, the `verifyExport` check that enables the proof-save button, listing recent records and resolving export file names, and both steps of the save flow in `requestSave` and the picker-result handler. Anything outside Kotlin already sees the method as `getRepository`, so Kotlin and non-Kotlin callers use two different names for one method.

My fix is to rename the Kotlin function to `getRepository()` and drop the `@JvmName` annotation. The JVM signature stays `getRepository()Lcom/...MediaRepository;` with no arguments, so Java callers and any reflective or name-based lookups see the same method they saw before. The other option would be to keep `getStore` and change the JVM name to match it. That changes the externally visible name and risks breaking callers I can't easily check, so I prefer to adopt the name that is already public.

The rest of the work is mechanical: every `getStore()` in this class becomes `getRepository()`. That covers the restore path, the verifyExport-driven button flag, the records list with its `exportFile(record.id).name` lookup, the `let { store -> ... }` in `requestSave`, and the two lookups in the result handler, where the PNG branch still requires `takeIf(File::isFile)` and the KBP branch still goes through `verifyExport`. The local lambda parameter `store` inside `requestSave` can keep its name, since it is only a local. One thing to watch is that a Kotlin function named `getRepository()` with no matching property might collide with a synthetic property `repository` somewhere. There is none declared here, but other Kotlin files that called `getStore()` on this activity would break. The request implies there are no such callers, but I still need to grep the project for `getStore(` on MediaActivity before finishing.

Behaviour doesn't change, so tests only need to pin the contract. A JVM-level check, either reflection or an existing Java caller compiling, should confirm that `MediaActivity.getRepository()` exists and that no `getStore` method exists. The existing save and restore flows should still read records through the same lazy repository instance.